The download request class in the base http package is called HttpRequest3. The name says nothing about what the class is for and reads like a leftover version number. It should get a name that plainly says it describes a file download. Every caller and callback implementation has to keep compiling and behave the same, including the resource downloader's suspend wrapper.

HttpRequest3 is what NetworkManager's startDownload and forceDownload build, and what enqueueDownload, startDownload and forceDownload return. It is also the parameter type of every HttpCallback method: onProgress, onSuccess and onError. The numeric suffix is unclear, and the class carries a URL, a target path, a force flag and an optional md5, so naming it after downloads matches its real role. I am renaming rather than adding a typealias. A typealias would leave two names for the same thing, and callers would keep drifting between them.

This is a pure rename. In ResourceDownloader only the import and the three override signatures change. onError still resumes the continuation with the exception, onSuccess still resumes with Unit, and onProgress stays empty. The same edit applies to NetworkManager, DownloadCallback, WorkManager, UpdateManager and UpdateDialog. Anything else in the project that still mentions HttpRequest3 probably needs a look too. No new behaviour needs a test. The build compiling, plus the existing download paths still resuming exactly once, covers it.